Every paged list adapter builds its load-more module by calling into a shared helper in ui.loadmore, and that helper is called under several different method names. The adapters should rely on the library's standard load-more module alone, so that paging no longer depends on this indirection.

TaskVideoAdAdapter implements LoadMoreModule and overrides addLoadMoreModule. Today that override hands the adapter and baseQuickAdapter to LoadMoreModuleHelper.create. The other adapters do the same thing but call create, createLoadMoreModule, attach or addLoadMoreModule. They all return a BaseLoadMoreModule, so the library's class is enough. The simplest consistent fix is for each override to return new BaseLoadMoreModule(baseQuickAdapter) and to drop the import. I am keeping the override instead of deleting it, because the interface's contract stays explicit in each adapter.

The risk is that the helper might have configured the module in some way, such as the load-more view, preload count or auto-load flag. I still need to read LoadMoreModuleHelper to confirm what it did. I also need to check that nothing else imports ui.loadmore before the helper can go. The same edit applies to every other adapter that uses it. A test should check that scrolling to the end fires the load-more listener once per page, and that loadMoreEnd and loadMoreFail still update the footer.